The settings screen reached from the drawer's Settings row shows only the ads-consent revoke option, and only where consent applies. The app's own settings, the theme picker, are missing there. Users should find the theme row on that screen, with revoke consent below it where relevant.

Today onCreatePreferences in AdsSettingsDelegate inflates only R.xml.ads_settings. It then hides pref_revoke_consent unless ConsentPreferences reports that consent applies. Where consent does not apply, the screen the drawer opens is effectively empty. The theme preference lives in R.xml.settings, which this delegate never loads. I want that hierarchy at the top, so I set it first with setPreferencesFromResource(R.xml.settings, rootKey). Then I append ads_settings with addPreferencesFromResource, so the revoke row sits below the theme. The existing findPreference lookup and the visibility toggle keep working on the merged screen. The class comment also needs to describe the combined screen.

A test should drive the real path. It opens MainActivityChild, triggers the drawer's settings item, and launches the started AdsSettingsActivity. It then checks that the title is "Settings", that revoke is hidden when consent does not apply, and that clicking pref_theme starts ThemePreferenceActivity.